The navigation drawer adapter no longer builds. The navigation item model it reads (title key, module name, image name, divider flag) now exposes these as Kotlin properties, but the adapter still calls them as Java-style getter methods, which Kotlin callers cannot use. The adapter needs to read the model the way it now exists, so the project compiles again. The drawer must look and behave exactly as before: the same titles, icons, dividers, selection highlight, expand arrows and special header rows.

The adapter reads every navigation entry through accessor calls: getTitle_key() for the preference key that names a row, getModuleName() as the fallback title, getImage_name() for the drawable name passed to getIdentifier, and isDividerShow() for the child row's bottom divider. Those calls run through the whole file. They drive getChild and getChildrenCount, the child and group view binding, the comparisons against selectedKey, the special cases for VersionKey, CommunicateTitleKey, GetHelpKey, Try&DaysFreeKey and the three expandable sections, and the headerList.filter checks that decide whether Sales, Purchases and Items draw their dividers.

The model these values come from probably now declares them as Kotlin properties named title_key, moduleName, image_name and isDividerShow. Kotlin still emits getTitle_key() and isDividerShow() as JVM methods, but Kotlin source may not call a Kotlin property's getter by its method name. Every one of these call sites is therefore a compile error, and that is the whole problem. The payment method adapter that changes with this one follows the same pattern, though the people list adapter goes the other way, from note and amount to getNote() and getAmount(). The payment method adapter now assigns show_hide and reads viewType, is_online and payment_type as properties. The discount watcher picks up renamed adapter and holder members.

I could add explicit getter functions back onto the model so the adapter stays untouched. That would declare JVM signatures that clash with the ones Kotlin already generates, and it would keep an unidiomatic API only for this caller. Switching the adapter to property access is the direct fix, and it matches what the payment method adapter is doing. It is a mechanical rename at each site. The logic, conditions and branch order stay as they are: the Sales/Purchases/Items divider rules, the shared GradientDrawable cast, the version string appended to VersionKey, and the Get Help button text.

Nullability is the one thing to watch. If title_key is declared nullable, the == comparisons stay null-safe and .equals on a nullable receiver still compiles. Using it as the childList lookup key and as the sharedPref.getString key still works, because the adapter already passed whatever the getter returned. getChild keeps its !! and still throws when a group has no child list. getChildrenCount still returns 0 in that case, so the documented contract holds. image_name goes to getIdentifier as before, and an unknown name still yields 0 and a cleared icon. I need to check the model's declared types so that no new !! or smart-cast problem appears. isDividerShow must be a Boolean property and not a nullable one, or the if condition will not compile.

The rest of this module needs the same treatment. Anything else that calls these getters on the navigation model, such as the activity or fragment that builds headerList and childList, or code that matches on selectedKey, needs the same edit before the build is clean. I will search for the old method names across the project and not assume this file is the only caller.

A test should pin down that behaviour is unchanged rather than the syntax. It should cover getChildrenCount returning the child list size for a header that has one and 0 for one that does not, and the selected row getting the highlight colour in both the collapsed and full panel modes. It should also check the VersionKey row's title with the version suffix and no icon, and the collapsed Sales header showing its bottom divider only when no Purchases header exists. A plain compile of the module is the first gate.